The face-validation screen's code is hard to follow because many names say something other than what the values do. A flag called "showNavigation" actually means a verification is in progress. A string called "userInitials" or "photoDescription" is really the base URL used to load the user's photo. A callback called "onRequestPermission" just navigates back. Camera state is called "showCamera" in one place and "isFaceDetected" in another. Some helpers carry numbered or "first/second" names. I want every name to match its meaning, with no change in behaviour, so the next person can edit the screen without misreading it.

Today FaceValidationScreen collects isVerifying from isLoadingFlow and observes viewModel.loading as isRegistering, which it compares with true. It reads submitEnabled into showCamera. It then hands these down through SinglePaneContent and TwoPaneContent under names that keep shifting. SinglePaneContent receives baseUrlText as userInitials and the busy flag as showNavigation. It gets navigateUp as onRequestPermission, and its back icon and "not you" button both call that. TwoPaneContent receives the same URL as photoDescription and the camera flag as showCamera. It then builds FaceValidationTwoPaneContent3 and FaceValidationTwoPaneContent4, each with a literal 0 for a changedFlags field that nothing appears to rely on. CameraPreview is finally called with isFaceDetected set to that camera flag.

None of this is a logic bug. The cost is in reading the code. Someone seeing onRequestPermission wired to navigateUp, or showNavigation driving the loading indicator, will reasonably guess wrong about what a change affects. The same value also goes by three or four names as it moves down the tree. The fix is to pick one name per concept and carry it all the way. The URL becomes baseUrl, the busy flag isVerifying, the camera flag cameraEnabled, and the back action onBack. CameraPreview takes captureEnabled, and the LiveData-backed flag becomes isCompressing. The two pane holders get descriptive names, TwoPaneInfoPane and TwoPaneCameraPane, and the top bar helper becomes TwoPaneInfoTopBar. The shared composable slots lose their first/second prefixes in favour of singlePane/twoPane.

Another option would be to keep the old names and add comments. But the file already has comments that restate what the names hide, such as "The back icon calls onRequestPermission, which the caller wires to navigateUp". That shows the comments can't carry the meaning alone. Renaming puts the meaning where every call site sees it. I'll reword those comments so they stay accurate, for example the note on the photo-pick guard, which now talks about disabling rather than hiding the camera.

I'm dropping the changedFlags parameter from the two pane holders because both call sites pass 0. That shifts the positional argument order, so every caller must be checked. The renames also reach the holder class that forwards to TwoPaneContent and the restart class that re-invokes SinglePaneContent with positional arguments. The SinglePaneContentPadding class takes onRequestPermission and userInitials too. It passes onRequestPermission to ensureRequiredPermission for both callbacks and uses it as the button action, so it needs the same renames. Any other caller of CameraPreview using the named isFaceDetected argument will also break until updated, so I'll search the project for it.

The behaviour must stay exactly the same. In onPhotoPicked, the guard still checks the camera flag and sets submitEnabled to false before validation starts, so a second pick arriving before recomposition is still dropped. The busy flag is still isVerifying OR (compressing == true), keeping the null-safe comparison for the LiveData value. The CameraPreviewEffect DisposableEffect stays keyed on Unit. The remember keys on navigator, pendingUri and callback stay as they are.

Tests should pin down the unchanged behaviour, not the names. With cameraEnabled false, a picked URI must be ignored. With it true, the first pick must be handled and submitEnabled must go false. When busy, the single-pane top bar must show the validating title, and otherwise the back arrow. Both the back icon and the "not you" button must call navigateUp in each layout mode. The two-pane camera pane must pass the enabled flag through to CameraPreview's capture setting.